The main activity, Obvelia, is hard to read and to maintain. The analytics calls cast integer literals to long instead of writing long literals. Counter badges build their text through throwaway StringBuilder chains. Several locals carry misleading names: promo-flavoured variables live inside the access-number fetch, and a description string has an opaque name. The location callback also builds a string it never uses. I want a readability cleanup that keeps behaviour exactly the same: the same tracked events and values, the same badge text, the same intents and extras. The goal is that future changes to this activity are less error-prone.

The activity sends Google Analytics events from many click handlers via EasyTracker.getTracker().trackEvent. Each passes its value as a cast like (long)1014 or (long)1024. The cast compiles to the same long, but it is noise, and writing the literal with an L suffix expresses the intent directly. I will change every such call site: the call, call-dialer, contacts, promo and push-notification list buttons, their record-selected dialogs, refresh balance, dial-code builder, prefix image, menu builder and info. The event category, action, label and numeric value must stay identical so analytics reports don't shift.

The badge update for new push notifications and new promotions sets button text with new StringBuilder().append(count).toString() in both the positive and zero branches. String.valueOf(count) gives the same decimal text with less ceremony. The visibility and colour handling around it stays as it is.

Several variable names mislead. In the balance lookup the Gson result is called target2, which says nothing; sipAccount matches its type. In the promo and push-notification selection handlers, the description fetched via getPromoDescription or getPushNDescription is stored as spdno. Its meaning is unclear, so I will rename it to description. That also reads naturally where it is passed as the "description" extra to StaticCampaignSite or StaticPushNotificationSite. The clearest problem is the access-number fetch. It was plainly adapted from promo code, and it still uses str_promoidlist, promoresponseobject, promoidlist and a loop variable promotionObject while iterating AccessNumberObject values. Anyone reading it would think it touches promotions. I will rename these to access-number equivalents. Renaming is local and compile-checked, so it is a better fix than adding comments.

I am deliberately not restructuring the logic. The access-number loop still joins IDs with commas and then splits them into an array. That array, and the counter i, look unused in the lines I'm editing. I will leave them for now, though whether they matter further down still needs a look. Folding the join-then-split into a direct collection would be tidier, but it goes beyond a rename and risks behaviour drift. The repeated bare EasyTracker.getInstance() calls before getTracker() also look odd. They may matter for initialisation, so I leave them.

In the location-changed callback, a final String s assembles a "My current location is" message from latitude and longitude and is never used. Removing it is safe: the getLatitude and getLongitude calls on the preceding lines remain, as does the call to getAccessNumbers. The string concatenation had no side effects.

Edge cases are few. The renames are all method-local, so there is no field or external reference to chase. Since the engineer has the full project, a quick search should confirm that nothing else is called spdno or target2 in the same scopes, to avoid accidental shadowing. Verification should show identical behaviour. The badge text for zero and positive counts should match the old output. The tracked event values should remain 1014, 1015, 1018, 1020, 1021, 1022, 1024 and 1026 on the same buttons. Selecting a promo or push notification should still launch its screen with the same title and description extras. A location update should still trigger the access-number fetch.